The preferences helper offers duplicate, oddly suffixed readers: getString2, getBoolean2 and getInt2, where getInt2 just forwards to getInt. Callers mix them, which makes the API confusing. There should be one plainly named reader per type, and all code and tests should use it.

AppPrefs already has getInt(key), which returns the stored int with a default of 0. Next to it sit getInt2, which only delegates to getInt, and getString2 and getBoolean2, which read with defaults of "" and false. The "2" suffix says nothing about what the methods do. getUserPhotoUrl, ProfileFragment's refresh check and refreshUi, and the Login, Push and Profile tests all call the suffixed forms. The cleanest fix is to rename getString2 and getBoolean2 to getString and getBoolean, keep the same defaults, and delete getInt2 outright rather than keep it as a wrapper. I first need to confirm that AppPrefs has no existing getString or getBoolean with a different signature that the rename would clash with.

Every call site has to move to the new names, including files I have not opened yet, so I will search the whole project for each suffixed name. Behaviour does not change: the same keys are read with the same defaults. Because of that, the existing assertions in ProfileTest, LoginTest and PushTest, once they use the new names, are enough to show that the stored values still read back as before.